This file references the function interfaces (Function0, Function3), Unit and the Intrinsics helper through packages that don't match the ones the surrounding code is moving to. Lambdas and Unit values passed between these files need to be the same types, or the code won't compile or interoperate cleanly.

Right now this file pulls Intrinsics from checks, Function0 and Function3 from a functions package, and Unit from lang. Its neighbours are being pointed at kotlin.jvm.functions for the function interfaces and kotlin.Unit for Unit. If this file keeps its old imports, any Function3 it builds or accepts is a different type from the one the other composables implement and expect. A callback handed across that boundary then fails to type-check, or fails at a cast. The fix is to switch the imports only. The bodies already use the simple names, so no call sites need to be rewritten.

Intrinsics is the unclear part. Most sibling files go to I7.Intrinsics, but at least two go to kotlin.jvm.internal.Intrinsics instead. I'm matching the majority with I7.Intrinsics here, and that split still needs a look to make sure both resolve to the same checks. Any stale @Override comments naming the old package should probably be updated too. The check that matters is that the module compiles and that this file's Function3 implementations are accepted where the kotlin.jvm.functions types are expected.